Pages that show a user-defined log need a display name for the log's container, meaning the catalog or hierarchy the log belongs to. Today the catalog manager interface gives no way to ask for that name by id. Callers must load the whole catalog or category tree and read its name themselves.

ICatalogMgr offers getCatalogById and getCatalogByIdVersion, which return an ICatalog. It offers getCategoryTreeById and getCategoryTreeByIdVersion, which return an ICategoryTree. It has nothing that returns only a name. The new user-defined log code keeps a container id and a container type, and its console pages probably want to label the container. I am adding getCatalogNameById and getCategoryTreeNameById to the interface. In CatalogMgr they delegate to the current-version loaders and call getName(). I am not adding a lighter query that fetches only the name. Reusing the existing load path keeps behaviour consistent with the current loaders.

Edge case: a missing catalog or hierarchy should still throw AustinException from the underlying load, not return null. Any other implementers of ICatalogMgr need the two methods too, which still needs a look. A test should check that each method returns the current-version name and throws for an unknown id.